Two places in the detail screen's add-to-cart animation compute the Bezier control point's x coordinate with a pointless (int) cast on a sum that is already an int. Linters flag this as a redundant cast. The expression should read cleanly, and the animation must behave exactly as before.

In both animation setups, one ending at binding.viewend1 and the other at binding.viewend2, baseX is computed as (int) (startP.x + endP.x) / 2. Point.x is an int, so the sum is already an int. The cast therefore does nothing, and the division that follows is integer division no matter what. The cast also reads as if it were meant to cover the whole division, which is misleading. Dropping it leaves the value the same, and the control point at baseX - 10, baseY (baseY being startP.y - 200) does not move either.

I could instead parenthesize to make the cast wrap the division. That would still be redundant, so I remove it outright in both copies. I am not factoring the two nearly identical methods into one, since that is beyond this cleanup. The only edge case is overflow of very large screen coordinates, and it is the same with or without the cast. No test is needed beyond confirming the computed control point is unchanged.